The player error handlers call a Volley helper named `v` through a method named `a`, which gives no hint of what it does. Anyone reading the IP-lookup failure logging or the camera error toast has to guess. The helper should have a descriptive name so these call sites read clearly.

Today the ErrorListener in PlayerController's IP lookup calls `v.a(error, context)` to turn a VolleyError into a message string. It logs that string under "AVPlayUI" with "获取单个IP失败" appended, then falls back to a domain-based URL with an empty ip list. ClassroomVideoPlayer and PlayCameraActivity2 use the same call. The name `v` and method `a` are unclear, so the intent, getting a readable error message, is hidden. I want to give the class and method descriptive names, VolleyErrorHelper and getMessage, and keep the same signature and behaviour rather than wrap the old one in a second alias. Two names for one helper would keep the confusion alive.

Every import of `com.android.volley.v` and every `v.a` call has to move over together, or the build breaks. That includes the other players and activities. Other call sites in the project still need a search. Only the name changes, so a build that compiles and an IP-lookup failure that still logs the message and falls back to the domain URL are the checks that matter.